The timer grid in the recorder's create-guess view gets the wrong spacing between its three columns when the view is inflated while the device is sideways. The gaps should be the same as in portrait, so the layout stays consistent whichever way the phone is held.

In onFinishInflate the spacing for rv_timer is computed from ScreenUtil.getScreenWidth(), minus 90dp, minus three 87dp item widths, divided by 2. That value is passed to SpaceItemDecoration. At 1080px and density 3 this gives (1080 - 270 - 261*3) / 2 = 13px. If the view inflates in landscape, getScreenWidth probably returns the long side. The space then grows a lot and the three columns spread out far more than the design intends.

The layout is meant for the upright width. So I'll take the smaller of getScreenWidth() and getScreenHeight(), which is the same number in either orientation. Re-measuring the RecyclerView's own width would depend on layout timing, and the decoration is added during inflation, so that is less reliable. The comment should say the width is the shorter side. A test should check that a 1080×1920 screen and a 1920×1080 screen at density 3 both produce 13px.